The primer dialogs build their fonts and layouts from bare integers, for example a style of 2 for the italic titles on the "Primer", "self-dimer position(s)" and "best fit in alignment" borders in JDialogSP. The same thing happens in the pair, list and new-primer dialogs. Someone reading these calls cannot tell which style or alignment is meant without looking it up, and a few of the dialogs carry comments only to explain the numbers. The code should state the intended style, alignment or return status by name. What appears on screen must not change.

In JDialogSP, three titled borders each get a font built as new java.awt.Font("Dialog", 2, 10). They belong to jPanel1 (titled "Primer "), drawPanel, and the scroll pane around fitText. The 2 is the style argument, and in AWT that value is Font.ITALIC, so these titles render in italic 10-point Dialog. The code works. The problem is readability: a bare 2 gives no hint that it means italic, and it sits in a slot where 1 would mean bold and 3 bold-italic.

I want to pass java.awt.Font.ITALIC in each of those three constructors and leave everything else alone. The constant has the value 2, so rendering stays the same. I'll keep the fully qualified java.awt.Font form rather than adding an import. The rest of the file already qualifies everything that way (javax.swing.border.TitledBorder, java.awt.GridBagConstraints), and an import would break that style. I'm also not pulling the repeated font into a shared field. That would go beyond a naming cleanup, and it would tie together borders that happen to match today for no deeper reason.

The same habit shows up in the other dialogs, so they should get the same treatment. JDialogPP has two more style-2 borders, and JDialogP builds the pair dialog's border with one. JDialogP also has labels with style 0, which becomes Font.PLAIN. JDialogNP has several style-0 labels and a FlowLayout(2), which becomes FlowLayout.RIGHT. JDialog2 also uses FlowLayout(2). Once the named constants are in place, the comments in JDialogNP and JDialog2 that only translated those numbers can go.

JDialogP also compares ep.getReturnStatus() against a literal 1. I'll compare it against JDialogNP.RET_OK instead. Before relying on that, I still need to confirm that RET_OK is defined as 1, so that the edit-and-replace path behaves exactly as before.

There is no behaviour to test beyond constants keeping their values. A quick check would open each dialog and confirm three things: the border titles are still italic at size 10, the button rows are still right-aligned, and editing a primer and pressing OK still replaces it in place.